The function that collects feedback attachments uses names that misstate what it receives. Its first three parameters read like an app id, a token and a session id, but they are the feedback info, the user account and the guest account that feedback submission expects. The extra file paths are really image URIs and are flagged as generic extras. The local id it returns reads like the server's feed id, though it is the local database row id. Please make the names match what the values are, with no change in behaviour, so callers and maintainers stop mixing them up.

Right now `collectLogFiles` takes `appId`, `feedToken` and `sessionId` and passes them straight to `submitFeedback`, whose parameters are now `feedInfo`, `userAccount` and `guestAccount`. If that returns null, it returns -1. Otherwise it inserts the entity through `zennonixDB` under an import alias, `runDatabaseTask`, and turns the result into an Int called `feedId`, again falling back to -1 on null. Each of the two optional StringBuilders is gzipped to a cache file, and a failed write drops only that attachment. Every path in `extraFilePaths` is stored unchecked with `isExtraFile`, and the attachment list is saved in a single call. None of this logic needs to change. The trouble is that every name points the reader somewhere wrong.

The worst one is `feedId`. `FeedbackEntity` already has its own `feedId`, the server-assigned value, and -1L there means the feedback has not been posted yet. The number returned here is a local row id that keys each `FeedbackAttachment`, so I'm renaming it `feedbackRowId`, keeping the two apart. The parameters take the names `submitFeedback` uses, so the handoff reads one-to-one. `extraFilePaths` becomes `imageUris`, and the flag becomes an image flag, because these are image URIs. I'm also dropping the `runDatabaseTask` alias and calling `withDatabase` directly, so it reads the same as the other callers of that utility.

I'm keeping the cache file name strings, including the literal "logFilewithFeedId" and "diagnosticsFilewithFeedId" text, exactly as they are. Renaming them would change the names of files on disk and buys nothing. Only the interpolated value gets the new variable name.

Renaming the flag touches `FeedbackAttachment` itself, and every reader of the old extra-file flag probably needs updating too, most likely the upload path. Callers that pass named arguments to `collectLogFiles` will break at compile time and need the new names; positional callers keep working. A test should pin down the following. -1 comes back when `submitFeedback` returns null, and also when the insert yields null. The returned value equals the inserted row id, and each attachment carries it. Log and diagnostics attachments are flagged correctly. Each image URI is stored as given with the image flag set. A failed cache write drops only its own attachment, and the call still returns the id.